The tab fragments in the voucher and subsidy screens have numbered placeholder names: ChildFragment2 in PurchaseVoucherActivity, and ListFragment1/2/3 in BudianActivity. The names don't say what each tab does, which makes code and tests hard to read. Rename them after their roles (take-back voucher, claim, records, game list) and keep behaviour unchanged.

Today PurchaseVoucherActivity's pager builds ChildFragment at position 0, ListFragment at 1, and ChildFragment2 otherwise. ChildFragment2 is the take-back form: VoucherTest drives it through dec_djq and expects the "请输入需要撤回的代金券数量" toast. BudianActivity's three pages are ListFragment1, ListFragment2 and ListFragment3. The tests show what they do. The first lists games with a claim button, the second holds the claim records behind the game and date filter, and the third lists games with their ratios. So I'm naming them BackVoucherFragment, ClaimFragment, RecordFragment and GameListFragment. I'm leaving ChildFragment and ListFragment in the voucher activity alone for now.

This is a rename only. Layouts, bindings, adapters and page positions stay as they are. What else must change is every reference by class name: the createFragment branches, and the tab<...> generics in VoucherTest and SubsidyTest. Kotlin nested class names might also appear in manifest or proguard rules, or in saved-state fragment tags. That still needs a grep. No new test is needed: the existing voucher and subsidy tests, run against the renamed types, should still pass and confirm nothing else moved.